When the review edit screen is rotated while a save is still running, its progress window is left behind. Typed edits should also survive the rotation. And when a save simply returns false without throwing, the user is still told it succeeded. The user should see a save-failure message instead, and the screen should clean up after itself across recreation.

Today saveReview starts with the strSaveOK message. It only replaces that message when a DBException or SQLiteException is caught. If m_review.save(false) returns false, status.ok is false, but the message still reads as success. So I set strSaveFail whenever the result is false, and I update the method's comment to match. The exception handlers still overwrite the message with their own text.

For recreation, onSaveInstanceState never calls super. That probably means the framework doesn't save the EditText contents, which would explain why typed text is lost on rotation. I call super first and then keep the existing date and id keys.

I add an onDestroy that dismisses m_progress when it is not null. Doing it there, rather than in the task, covers any teardown. The later dismiss in onPostExecute then does nothing. ReviewFacades gets the same fixes, so the two screens behave alike.

Tests should check that txtLevel1 and txtLevelThree keep their typed text across controller.recreate(), and that a save which stores nothing shows strSaveFail as a toast.